Click handlers such as DetailStickerClickHandler implement a two-argument callback interface named RatingCallback. The name misleads, since nothing here rates anything. The interface is also declared separately in several packages. These handlers should be typed as plain Kotlin function values so any caller expecting a two-argument function can take them.

DetailStickerClickHandler extends Lambda<Any> with arity 2 and also implements RatingCallback, imported from a package called callback. Its invoke takes two arguments whose meaning swaps with mode. In mode 0, p1 is the sticker and p2 the position. In the other modes, p1 is the index and p2 the sticker. RatingCallback is only a name for a two-argument invoke. Copies of it under other packages, dj among them, make the types harder to follow and may not line up with each other. I'll replace it with kotlin.jvm.functions.Function2<Any, Any, Unit>. Keeping a renamed custom interface would still leave several parallel copies to reconcile. Function2 is what Lambda(2) is meant to pair with anyway.

This has to land together with the other users: ActionHandler, FontAdapter, the sticker and item click listeners, and RatingDialog, which currently casts or stores the callback. ItemClickListener casts albumAdapter.callback without a null check, so any mismatch there throws ClassCastException. The invoke signature on this handler probably still needs a look to match Function2's generics. A test should check that both argument orders still reach the right branch.